In the notes screen, the dialog that asks the user to confirm a deletion is stored in a field called "loadingDialog", and its static accessors and dismiss helpers are named the same way. Nothing about it shows loading progress. It is the delete confirmation, and the load task also uses it for its own delete-related dialog. The name misleads anyone reading or changing this code, and it invites someone to reuse the field for a real progress indicator, which would clash with the delete flow. The field, its accessors and its helpers should be named for what they hold. Behaviour should not change.

Right now `confirmDelete` builds a `Dialog` into `loadingDialog`. It inflates `LayoutIds.dialog_delete`, sets up the warning texts and shows the dialog if it is not already showing. Cancel calls `dismissLoadingDelayed`, which posts `dismissLoading` on the main looper after 250 ms. The delete button calls `deleteItemDelayed` with the position captured when the dialog opened. `deleteItemNow` dismisses the same field before calling `deleteItem`. The static pair `getLoadingDialog`/`setLoadingDialog` exposes the field to `NotesLoadTask`. That class creates its own dialog into the field in `showDeleteDialog`, and it dismisses the field in `hideBottomSheetAndDelete` and in its own private `dismissDeleteDialog`.

The problem is only the name. Every use of this field is about deleting, yet the identifiers say "loading". That is how a later change ends up using it for a spinner, which would overwrite or dismiss a pending delete confirmation. `NotesLoadTask` already calls its helper `dismissDeleteDialog`, so the two classes describe the same object in different words.

I'll rename the field to `deleteDialog`, the accessors to `getDeleteDialog`/`setDeleteDialog`, and the activity's helpers to `dismissDeleteDialog` and `dismissDeleteDialogDelayed`. I considered two other routes. One is to add a second field and leave the old one alone. That would only leave a misnamed field behind, and it would add a second reference that both classes would have to keep in sync. The other is to keep the old accessors as aliases. But `NotesLoadTask` is the only outside caller of the accessors I know of, so I can update it at the same time and skip aliases. The activity's new private `dismissDeleteDialog` has the same name as the private one in `NotesLoadTask`. They live in different classes and both are private, so nothing conflicts, and the matching names make it plain they do the same job.

Behaviour has to stay exactly as it is. The null and `isShowing` guards stay in every place that dismisses and in `confirmDelete` where it shows. The 250 ms delay on cancel stays. The captured-position delete stays. The dismiss before `deleteItem` stays. Both `confirmDelete` and `NotesLoadTask.showDeleteDialog` still write to one shared field. Opening one dialog therefore still replaces the reference to the other, as it does today. I am not changing that here. I'll also leave the layouts, resource ids and the try/catch blocks that print stack traces untouched.

Beyond these two classes, I still need to search the whole project for any remaining `loadingDialog`, `getLoadingDialog`, `setLoadingDialog`, `dismissLoading` or `dismissLoadingDelayed` references. That includes other helpers that take the activity as an argument, and any reflection or string-based lookups. A missed direct caller would fail to compile, so a clean build is the first check.

Since nothing functional moves, the tests should pin down behaviour rather than names. Calling `confirmDelete` should show a dialog. Tapping cancel should dismiss it only after the delay, not at once. Confirming should dismiss it and delete the item at the position passed in, even if the list changed in between. On the `NotesLoadTask` side, `showDeleteDialog` should show its dialog, and the paths that hide the bottom sheet or dismiss should close whatever dialog the field currently holds without throwing when it is null. If these pass before and after the rename, the rename is safe.